The score-submission menu is hard to follow because some names say the wrong thing. The method drawn for states 1 and 4 is called a countdown, though it just shows a small waiting box with one message. The method for state 3 is called connecting, though it draws the player-name entry panel. Key handling also uses the bare number 53 for the 5 key, and the score upload carries a cast that does nothing. I want the names and constants in this class to say what they do, with on-screen behaviour and key handling left exactly as they are.

The paint switch in ScoreSubmitMenu sends states 1 and 4 to drawCountdown. That method draws a 90-wide, 32-high box and centres string 50 in it. Nothing in it counts down, so it is really a waiting indicator. State 3 goes to drawConnecting. That method draws a box with string 46 wrapped at the top, then a filled strip along the bottom edge that looks like an input field, then a sprite from TitleScene.menuSprites. The input handler checks GameState.playerName.length() before moving to state 7, so state 3 is where the player types a name. I will rename the two methods to drawWaiting and drawNameEntry and update both call sites. The coordinates and sizes passed to them stay as they are.

In the input switch, key 53 sits next to -6 and -5 as a confirm key. 53 is the value of Canvas.KEY_NUM5, so I will use that constant and add the javax.microedition.lcdui.Canvas import. The constant resolves to 53 at compile time, so the generated switch and the key behaviour do not change. Other menus such as MenuPanel and TitleScene are making the same move for KEY_NUM5 and KEY_STAR, which keeps key handling readable across the package.

In the worker thread, putLong(0, (long)GameState.bestScore) has an explicit cast. The argument already widens to long on its own, so the cast adds only noise and I will drop it. I should still check that putLong has no int overload that would change which method gets picked once the cast is gone. If there is only the long version, the call compiles to the same thing.

I am choosing renames over leaving comments on the old names because the misleading names are what cause the confusion. Both methods are private, so there are no callers outside this class to update. Nothing here is meant to change behaviour. What a check should confirm is that states 1, 3 and 4 still draw the same boxes and text, that pressing 5 still confirms name entry, and that the best score is still sent in the submission request.